EditImageViewModel keeps its image, loading, visibility and error state in the project's own state holders. Each one is exposed through a LiveValue wrapper, and the image state starts from a dispatcher-style default instead of a list of sticker categories. Other view models are moving to standard Kotlin coroutine state flows. This one should match, with image state typed as a list of CategorySticker starting empty, so callers see a consistent API.

Right now the view model builds each state with stateOf and wraps it in a LiveValue: imageState and imageFlow, loadingState and loadingFlow, visibleState and visibleFlow, errorState and errorFlow. The image state is seeded with DefaultDispatcher.DEFAULT, which has nothing to do with the sticker categories it actually holds. The colour picker, filter editor and collage code are switching to kotlinx MutableStateFlow with asStateFlow views, and their callers write through setValue. So I'm converting this class the same way. Each mutable holder becomes a MutableStateFlow, and each public flow becomes a read-only StateFlow over it. The initial values stay true for loading and visible and false for error. The image state becomes a MutableStateFlow of CategorySticker lists that starts empty. That drops the LiveValue, stateOf and DefaultDispatcher imports.

One thing I'm not touching is mappedState. It still runs mapState with StateMapper(3, this, null) over imageState, and that mapper now receives a kotlinx flow of lists. That compatibility still needs a look. Any caller using the old l setter, or reading LiveValue-specific members, also needs checking. A test should pin the initial values and confirm that writes to each state appear on its read-only flow.